Rx scheduler helpers are scattered across several packages under different names (IO, MAIN, UI, BACKGROUND, KwaiSchedulers and others). Code ends up importing whichever copy is nearby, so thread choice is inconsistent and hard to audit. Publishing, sticker, album, detail and download code should all use one shared scheduler holder for background and main-thread work.

In this panel the location flow polls with Observable.interval on RxSchedulers.IO from app.network.rx. A filter gives up once the tick count passes 10, take(1) limits it to one tap, and observeOn(RxSchedulers.MAIN) moves the hop to the main thread so startLocationActivity can run there. The timing and conditions are fine. The problem is that the scheduler comes from one of several look-alike classes in the codebase. I am consolidating on app.network.scheduler.RxSchedulers, so here I change the import and map IO to IoScheduler and MAIN to AppSchedulers. The filter, take(1) and the main-thread map stay as they are.

The same mapping applies to LocationStickerPresenter, CropConfirmPresenter, AlbumListLoader, AvatarPresenter and ElreRixDownloader, including its direct scheduleDirect call. PublishCoverAdapter's UI and the BACKGROUND used by RecordDraftHelper and CoverPresenter also change: BACKGROUND goes to IoScheduler and UI goes to AppSchedulers. BACKGROUND may have had different pooling, so that case still needs a look. I don't add aliases for the old names, because aliases would let the split creep back. A check should confirm that AppSchedulers really dispatches on the Android main thread, since startActivity depends on it, and that the poll still stops after the tick limit.